When a user searches strategies by name and then scrolls to load more, the next pages come back unfiltered and mix unrelated items into the search results. Later pages should keep the search term. Pulling to refresh should return to the full, unfiltered list.

In StrategyFragment, search(name) sets page to 1 and passes the name straight to presenter.pageListIntro. The name is then discarded. loadData(), which onLoadMore probably calls after moving to the next page, calls pageListIntro without any name. Page 2 onward is therefore the unfiltered list, and listSuccess appends it to the filtered first page. The existing comment even admits the name is not kept for later pages.

The simplest fix is to store the name in a nullable field, set it in search, and pass it through loadData. Pagination then stays in one code path rather than onLoadMore needing its own search-aware branch. onRefresh already resets page to 1, and it should also clear the name so a pull-to-refresh leaves search mode. I'm assuming pageListIntro accepts a null name as "no filter", which the old default call suggests, but it's worth a look. A test should search, load more, and check that the second request carries the name. After a refresh, the next request should carry none.